Cookie handling is split across separate cookie jar implementations. The Turbonet plugin provider builds a `CookieManager`, while the network environment builds an `AppCookieJar`. All networking paths should hand out the same unified cookie jar type, `BaiduCookieJar`, so cookie behavior is consistent everywhere.

Today `TurbonetPluginProvided` imports `common.cookie.CookieManager` and returns a new one from its static provider when the interceptable hook yields nothing. `NetworkEnvImpl.getCookieJar` does the same with `AppCookieJar`. Two classes fill one role as an okhttp3 `CookieJar`, so cookie behavior can differ by entry point. I am consolidating on `BaiduCookieJar`. Here that means swapping the import and the constructed type, and updating the comment so it names the new class.

I keep the per-call construction and the interceptable branch as they are. The comments already tell callers not to expect a shared instance, and turning this into a singleton would be a separate decision. The return type stays `CookieJar`, so callers are unaffected, as long as `BaiduCookieJar` implements it. Other references to `CookieManager` or `AppCookieJar` elsewhere in the project probably need a look. A test should check that the provider returns a `BaiduCookieJar` when no interceptor is set, and a distinct instance on each call.